The style editor UI test types a variable reference straight into an attribute value, so it never exercises the attribute value help. That help is meant to offer the style's variables to pick from. The test also never covers the basics tab, which should list the important CSS variables on their own. On top of that, several editor UI tests repeat the same four-step sequence to open and load a written project. The wanted outcome has three parts. Picking a variable from the value help should put it into the attribute. A variable should be visible and correct on the basics tab. Project loading should read the same way across the tests.

Right now the style editor test writes a base style and a derived "mystyle", then opens the project screen. It refreshes the view, sets the project to "shop", and calls onProjectAction(null). Later it sets the "background" attribute of the button directly to "@color1@". That proves the row accepts a string. It says nothing about whether the value help offers the style's variables, and that help is the path users actually take. The basics tab, where the important variables should sit, is not checked at all.

I want the test to go through the value help instead. It will call onValueAction on the "background" row with a BaseActionEventValueHelp wrapping a fresh UIComponent. That should open a popup whose page bean is a StyleValueSelectionUI. The test reads it through ToolScreens.lastPopup() and checks that the grid item at index 1 is "@color1@". It then executes that row and checks that the attribute now holds "@color1@". Using index 1 instead of 0 pins the ordering of the grid, so the item at index 0 is probably something else, such as an empty or "no value" entry. I need to confirm the ordering holds before relying on it. It is brittle, but it also catches a regression where the variable list shifts.

For the basics tab I am adding a second variable, "@baseColor@" with value "#336699", to the base riscstyle. The test then asserts that getBasicsUI().getListUI() shows it with that value. The existing checks on the CSS variables tab for "@color1@" stay as they are. One thing still needs a look: how the editor decides which variables count as important. "@baseColor@" has no category while "@color1@" has "Colors". Whatever that rule is, the assertion assumes "@baseColor@" lands on the basics list.

The open-and-load sequence is copied verbatim in this test and in CreateRISCStyleUITest, OtherScreensTest and PaletteTest. I am pulling it into a static helper on ToolScreens, loadWrittenProject(host, name), which returns the loaded Project. It goes in ToolScreens because that class already holds shared test helpers like lastPopup and lastPopupBean. All four tests switch to it without changing behaviour. A method on EditorHost was the other option. The helper's comment notes that it mirrors what EditorHost.loadProject does, but the new helper goes through the project screen, which these UI tests need.

The test should pin down three things: the value help popup type, the position and name of the offered variable, and that executing the row writes the reference into the attribute. It should also pin the basics list value for "@baseColor@".